The LiveCreateDialog test goes beyond what the dialog itself controls. To cover a double tap on 开直播 while the system asks for permissions, it feeds a hand-made empty result straight into the permission library. That ties the test to the library's internals. The tests should check only what a user can reach through the dialog and the system's permission screen, so they stay trustworthy.

Right now the test opens the dialog with open(2, 1) and clicks ll_create_live twice. It then calls EasyPermissionHelper.getInstance().onRequestPermissionsResult itself, with the last requested code and empty arrays, to stand in for Android cancelling the second request. Finally it loops over every started activity and asserts that each one is ACTION_REQUEST_PERMISSIONS. That result never comes from Robolectric's own permission handling. The test builds it and pushes it into a third-party singleton, so it checks how the library handles a callback we invented, not how the dialog behaves. Whether Android really delivers empty arrays in this case is assumed, not shown. I would rather drop the block than add more fake delivery around it.

The rest of the test stays. It already asserts that the first started activity is the permission screen and that nothing follows it, and after that it grants CAMERA, RECORD_AUDIO and the media permissions through the shadow application and goes on. With the block gone, the EasyPermissionHelper import has no use, so it goes too. The same cleanup is happening in other tests: dropping assertions and steps, such as the absolute-URI checks and the last-row click in SmvPowerActivityTest.